The shared fragment base class is called BaseFragment2, a name that tells nobody what it is for or how it differs from other fragment bases. It should be renamed to describe its role, and every fragment built on it should follow, so readers pick the right base without digging into it.

RebateGearResultFragment, like the settings, account, real-name, web, feedback, voucher, gift and list fragments, extends BaseFragment2. That base extends Fragment and holds shared state such as mEmptyLayout, mContentView, an mActivityCreated flag and the title-bar views. Its constructor has an if (Boolean.FALSE) block that never runs and only keeps a reference to AntilazyLoad. The "2" suffix says nothing about what the class does. I am renaming the class to BaseLazyLoadFragment, including its constructor, as a pure rename with no change in behaviour. I am not adding an alias or a deprecated subclass, so no two bases drift apart.

Every subclass has to switch its extends clause, and its import where it has one, at the same time. That includes the abstract BaseListFragment, whose own subclasses follow through it. If any reference is left behind, the build fails, and that is the real check. Any reflective lookup or keep rule that uses the old class name probably still needs a look. A test only needs to confirm that the fragments still build and inflate as before.